The parameter null checks used across the swipe and selection code come from textappearance.CommonUtils. That class is a text-appearance utility, which is the wrong home for general argument checks, and it also supplies lifecycle scope lookup. Callers should depend on a helper whose purpose is plain, so the code reads clearly.

Today ItemSelectAnimation's invoke casts its argument to BaseClockViewHolder and calls CommonUtils.checkParameter("it", clock) before it reads owner.open. The same pattern runs through the reset animation, the holder constructor, the click and touch listeners, and SwipeItemHelper. TimerListActionHandler uses a differently named checkNotNullParameter, and it also gets getLifecycleScope from the same class. Having one grab-bag class with two names for one check is the problem. I am moving every call to KotlinChecks.checkNotNullParameter, which gives one name. Lifecycle scope lookup goes to LifecycleUtils rather than staying with the checks.

In this file only the import and the single call change. The argument order stays name first, then value, and the "it" label stays the same, so any exception message should stay the same. I still need to confirm that KotlinChecks throws the same exception type that CommonUtils did. I also need to check whether CommonUtils has any callers left, and remove it if none remain. A test should pin down that invoke rejects a null holder with the "it" name.